Tapping a JPush notification currently does nothing: the app's push receiver gets the "notification opened" broadcast and ignores it. If the app is in the background, the user taps the alert and stays where they were. The wanted behaviour is that an opened notification brings the app up, with the main screen underneath and the chat screen on top, so Back leads somewhere sensible. If the app is already in the foreground, an opened notification should not start any screens, so the user is not interrupted. The health test should cover both cases.

In `JPushReceiver`, the branch for "cn.jpush.android.intent.NOTIFICATION_OPENED" is empty. The message-received and notification-received branches do their work and log, but an opened notification is dropped. The existing test even relies on this. It sends the opened broadcast from the guide screen and asserts that neither the guide activity nor the application has a next started activity. So the present behaviour, doing nothing, is tested as correct, and that is the gap.

I plan to fill the branch with a call to a new `openNotification(context, bundle)`. It should first check whether the app's process is in the foreground, probably by looking through the `ActivityManager` running app processes for our package and its importance. Only when we are in the background should it start `MainActivity` and then `ConversationActivity`, so the chat sits on top of the main screen. I prefer this to opening the chat alone. The guide screen is what `AppRun.launch()` starts, and a lone chat from a cold start would leave the user with nothing behind it. Because the starts come from a receiver context rather than an activity, the intents probably need the new-task flag. I still need to check how `ConversationActivity` expects its target. The extra the test sends is just "{}", so the code has to cope with an empty payload and not fail on it.

The test has to change with it. It now clicks "but_wel" to move from the guide to the main activity before the push broadcasts, because the foreground case should be exercised from the real main screen. I drop the old assertion on the guide's next started activity. The opened broadcast moves out of the early block into its own section at the end. That section pins down two things. First, with the default process state, which presumably counts as foreground, an opened notification leaves the application's started-activity queue empty. Second, once the shadow `ActivityManager` reports our package with `IMPORTANCE_CACHED`, the same intent starts exactly two activities.

When I drain `getNextStartedActivity`, I get the last started first. So the expected list is `ConversationActivity` followed by `MainActivity`, which confirms that main is started before the chat. Asserting the exact list also catches extra or duplicate starts. The rest of the test stays as it is: the Rong broadcasts, the listener callback that logs "13700000001", and the check that none of them start an activity.